PaymentManager carries compiler and lint warnings: an unnecessary safe call on the provider-params result and a redundant string template around `message` in the error logging helper. These warnings clutter builds and hide real problems, so they should go, with behaviour unchanged.

In getProviderParams, the onSuccess lambda receives providerParamsListBean and dereferences it with `?.list`. The compiler flags that safe call as unnecessary, which probably means the success value from PaymentNetProxy.getProviderParams is typed non-null, possibly tightened in another file. I should check that signature before dropping the `?`. If the bean is non-null, a plain `.list.orEmpty()` behaves the same, and orEmpty still covers a null list. In the error-logging function, `"$message"` wraps a String that is already a String, so passing `message` directly yields identical text.

I'm keeping the rest as it is: the transaction-id concatenation, the PaymentDuration.error call, and the setParams loop. No behaviour changes, so no new test is needed. The existing checks are that the project compiles without these warnings and that logging still produces the same message.